The AppsFlyer tracking wrapper carries a lot of clutter that makes it harder to read than it needs to be. Several methods declare a local map, set it to null, and then either pass that null straight on or reassign it on the next line. A local variable is also capitalised like a type. Nothing is broken, but this noise hides what each tracking call actually sends. Clean the class up so every method states its intent directly, with event names, payloads and init/startTracking order left exactly as they are.

Right now `init` reads the key into a local named `ConversionKey`, which looks like a type name, and passes it to `AppsFlyerLib.getInstance().init`. `trackInitEvent`, `trackLoginEvent` and `trackRegistrationEvent` each declare `Map eventValue = null` only to pass that null to `trackEvent`. `trackEvent(context, event, paramJson)` and `trackPurchase` declare the map as null and then immediately assign a new `HashMap`. None of this changes behaviour. It just makes the reader check whether the null ever matters, and it never does.

I'll rename the local to `conversionKey`. In the three parameterless trackers I'll pass `null` inline. In the other two I'll initialise `eventValue` directly with `new HashMap()`. One option would be to switch to typed generics or empty maps, but passing an empty map instead of null could change what the AppsFlyer SDK receives. So I keep null where it was null and keep the raw `Map` type, so the method signatures and what callers see stay the same. The event names ("lg_init_a", "af_login", "af_complete_registration"), the keys put into the purchase map, and the order of init before startTracking all stay as they are. The comments about the required `lg_appsflyer_id` resource and the fixed content id stay too.

The same kind of tidying is happening across the SDK. The helpers in `ViewHelper` are going away, so I should check that nothing here depends on them. This file doesn't use them. A test should pin down that each tracking method still calls `trackEvent` with the same name and the same payload: null for init, login and registration; a single `event`→`paramJson` entry for the generic event; and the purchase map's contents.